The natural-join layout result still supports an ids-only select mode and stores the mode it was given, but every caller probably asks for the full field list. The two-path setup is confusing. The result should always select the ids plus the shown and required fields, and nothing more.

Right now DBLDSWrapperNatSqlResult keeps m_selectMode and branches in createSelectClause. When the mode equals SELECT_FIELDS it uses createFullSelectClause(false), and otherwise it falls back to the superclass select clause. SELECT_IDS is the other defined value. If no caller really uses the ids-only path, it is dead, and it makes readers wonder which columns come back. So I am dropping SELECT_IDS and the field and always building the full clause. This goes with the other trimming of unused flags, such as the ones removed from TableDescriptor.

I am keeping the selectMode constructor parameter and SELECT_FIELDS so existing call sites still compile. The value is now simply ignored, and I will note that in the doc comment on the constant. I still need to search for any reference to SELECT_IDS, because it would break the build. Any caller that passed it would no longer compile, so that search matters. A test should construct the result with any mode and check that the select clause always includes the shown and required fields along with the ids.